Several parts of the compose and conversation code call helpers on an unclearly named utility class, androidx.work.C_2, to turn Realm query results into observable streams, scroll lists, and clamp values. Readers can't tell what these calls do. These call sites should use clearly named, project-owned helpers instead, so the conversation-loading flow is readable and no longer tied to that class.

In ConversationFunctions, cases 3 and 8 cast the argument to B0_2 and pass it to androidx.work.C_2.i, which probably wraps the results in an Observable that re-emits on change. Other files use C_2.h for single async conversation lookups and C_2.i for getConversations(), and I am moving those to the asObservable extension in the data extensions package. Here I do the same: cast to RealmResults<*> and call asObservable(). I cast to RealmResults rather than keeping B0_2 because the extension is defined on real Realm types. I still need to check that the values reaching cases 3 and 8 really are RealmResults and not some other B0_2 instance, or the cast will fail at runtime. Case 11 still uses B0_2.f(), so that import stays.

The sibling files need matching updates: ComposeViewModel2 in Java calls RealmExtensionsKt.asObservable, and the scroll and clamp helpers go to scrollToNewItems and RangesKt.coerceIn. A test should check that cases 3 and 8 return an Observable that emits the current results and emits again when the results change, the same as before.